The e-PIN confirmation navigation arguments class still depends on cryptic, short-named helpers and imports such as a0.t.NavArgs, e.z.c.Intrinsics and d.e.a.a.a, which makes it hard to read and maintain. It should use the real AndroidX Navigation and Kotlin runtime types, with readable helper calls, like the neighbouring e-PIN classes. The argument-checking rules and the toString output must stay exactly as they are now.

Right now EPinConfirmationFragmentArgs implements NavArgs from a0.t and null-checks the fee through Intrinsics.f from e.z.c. fromBundle checks the quantity key through d.e.a.a.a.j0, and toString builds its text with d.e.a.a.a.K and d.e.a.a.a.y. None of these names tell a reader what happens. The related files are moving to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and the named helpers in app.text.builders.TextBuilders, so this class should match them.

The plan is to switch the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter for "fee". The bundle key check becomes TextBuilders.bundleContainsKey, passing the same arguments: bundle, "bundle", the class and "quantity". toString will use TextBuilders.newBuilderWith and TextBuilders.appendAnyAndSuffix. The other choice would be to write the StringBuilder and containsKey logic inline. I'd rather reuse the shared helpers the summary args class already imports, so every args class behaves the same. I still need to confirm that bundleContainsKey keeps whatever the old j0 did with the bundle beyond checking the key, and that appendAnyAndSuffix appends the value and then the suffix before returning the string.

Behaviour must not change. A missing "quantity" or "fee" still throws IllegalArgumentException with the same message, and a null fee passed to the constructor still fails the parameter check. A test should cover each missing key and the null-fee case. It should also assert that toString gives "EPinConfirmationFragmentArgs(quantity=" followed by the quantity, ", fee=", the fee and a closing parenthesis.